When a goal tag row is rebound to a different handler, the old handler's checked-change listener fires as the new checked state is set. The old item's state can then be changed by mistake. Rebinding should not call any handler's listener. The task row has the same flaw.

In the binding for the goal tag view, when dirty flags 0x3 are set, the code sets the checked state on mboundView3 with CompoundButtonBindingAdapter.setChecked and only then attaches handlerCheckedChangeListener. The comment already admits the problem. The listener from the previous pass is still attached at that point, so if the new handler's isChecked differs, the old handler gets a callback for a change the user never made. With recycled rows, that probably flips state on the wrong item.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Reordering so the new listener is attached first would be wrong, because the new handler would then see its own state echoed back. The task binding has the same shape on taskComplete and needs the same fix. Other generated bindings with checkboxes still need a look. A test should rebind a row from a checked handler to an unchecked one and assert that neither handler's listener is invoked. A real user toggle after the rebind should still reach the new handler.